Exporting and sharing the operations list gets its share URI from a helper with an unclear name, a.b.f.b.d_2.b, so nobody can tell what it does. The call should say plainly that it builds a content URI from the app's file provider, matching the other export and share screens.

In OperationListFragment, the export path writes the operations JSON with exporter.writeOperations. It then passes context, the "com.example.raldaza.provider" authority and the file to a.b.f.b.d_2.b to get the Uri it shares. The same opaque call appears in the category, contact, customer, task and software export paths and in several FileBrowserFragment actions. Its arguments match FileProvider.getUriForFile from the support library, so I'm switching to that named API and importing android.support.v4.content.FileProvider. I'm not adding a wrapper of our own, because a direct call reads clearly and has documented behaviour.

I'm keeping the arguments and authority the same. The authority still has to match the provider declared in the manifest, and the exported file has to sit under a configured path, otherwise getUriForFile throws. The old helper probably behaved the same way, but that needs a check. The other call sites change in step. A test should check that an export produces a content URI with the same authority and that the share intent receives it.